The billing list screen drives paging and list updates through adapter calls with opaque names like `J()`, `C`, `z`, `B`, `A`, `w`, `t`, `s`, `n0` and `j`, plus a listener interface `h_2`. Nobody can tell from reading the code what these calls do, so the load-more and refresh logic is hard to review or change safely. Several other list screens share the same pattern. The code should instead read as the list adapter library's own named load-more and data operations. Paging behaviour must stay exactly as it is today.

Today the activity wires paging through `billingAdapter.J()`. It registers an `h_2` callback whose `a()` calls `loadBillingPage()`, then calls `z(true)` and `B(false)`. `showLoadError()` stops the refresh spinner and calls `A(false)` then `w()`. `handleBillingResult` works like this. If the response passes its checks, it calls `A(true)`. On page 1 it hands the list to `n0`, or calls `n0(null)` and sets the empty view when the list is empty. On later pages it passes only non-empty lists to `j`. It then calls `t()` when fewer than 20 entries came back and `s()` otherwise, and advances `page`. The logic is sound, but the names are unclear and say nothing about intent.

These operations map onto the adapter library's load-more module and its data methods:
- `getLoadMoreModule()`
- `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`
- `setAutoLoadMore`
- `setEnableLoadMoreIfNotFullPage`
- `setEnableLoadMore`
- `loadMoreFail`
- `loadMoreEnd`
- `loadMoreComplete`
- `setList`
- `addData`

I'll call those directly rather than hide the odd names behind local helper methods. A wrapper layer would just add a second vocabulary to keep in sync. Calling the library by its documented names makes every screen read the same way. The imports change to the library's listener type in place of `m2.h_2`.

This is a pure rename: every call keeps its argument and its position in the control flow. In particular, `showLoadError` still disables load-more before reporting failure. An empty first page still clears rows and shows the empty view. An empty later page appends nothing, yet `page` still advances. The 20-entry cut-off is unchanged. The existing comment that talks about the `t()` and `s()` branches will then name calls that no longer appear, and it still needs a look. The black list, visitor and member manager screens make the same adapter calls, so they move to the same names together, along with the other screens that share them.

A test should pin down the paging outcomes so the rename provably changes nothing:
- 7 entries end load-more.
- Exactly 20 entries complete it.
- Two full pages leave `page` at 3.
- An empty first page clears the list and sets the empty view.
- A failed or invalid response only stops the spinner.